The offline upload of submission status and grade changes no longer builds against the current background and database layer. That layer has renamed its completion call and its per-user database accessor, and the submission table is now reached under a different DAO name. The background context is also no longer nullable. The entities now expose plain Kotlin properties, and the request result is read and written through functions. I want this request brought in line with that API while keeping exactly the same behaviour. Until then, status and grade changes made offline cannot be synced.

Here is what `onBeforeProcessExecution` does today. It fetches the submission from the server with a `SubmissionGet` and parses the reply with a `SubmissionParser`. It then pulls the `Submission` out of the keyed store and loads the cached row by id. If the cached `updatedAt` plus 600000 ms is still older than the server's `updatedAt`, the server copy wins. In that case the method keeps the assignment type, student avatar and student name, runs `consume`, and puts those three fields back. It then clears the offline flags, saves the row, sets the "ASYNC/uploadChangeSubmissionStatus/ok" result, finishes and returns false. Otherwise it re-applies the offline edits onto this request and returns true: the status if bit 4 is set, the grade if bit 1 is set. Each failure path finishes the operation and returns false. A missing web response, a non-keyed-store parse result and a non-Submission value all take that path, and the last one sets "ASYNC/default/invalidResponseJson".

None of that logic needs to change. The problem is that it is written against names that no longer resolve. The other asynchronous operations are moving from `finishOperation`/`finish` to `onAsyncComplete`, and from `getOrm`/`forUser` to `getDatabase`. On that database the submission DAO is reached as `markDao`. `BackgroundContext` is passed non-null now, so the override's parameter type has to drop the `?` to match. The old body also called `context.finishOperation` on a nullable receiver, which would not be valid anyway. The base request probably exposes `getResult`/`setResult` as functions now, as `AttachmentGetRequest` does, so `result = ...` becomes `setResult(...)`. `KeyedStore` appears to no longer take a type parameter, so the type check loses the star projection. That last point still needs a check against its declaration.

The entity accessors also change. The base request's assignment and submission, and the submission's assignment type, id, avatar, name, offline flags, status and grade, are all now reached as Kotlin properties rather than Java-style getters and setters. I am rewriting those call sites so they read the same way as the neighbouring operations.

I could instead leave compatibility shims on the context, such as a `finishOperation` alias, so this file compiles untouched. But every sibling operation is migrating to the new names, and two spellings of the completion call would invite mixed usage. A straight rename keeps the codebase consistent.

Two things are easy to get wrong in the rename. First, the argument to `SubmissionParser` must still read the request's own `submission` property. The local `val submission` that shadows it is declared only after parsing. Second, the offline flag checks must stay independent bit tests. Flags 5 re-apply both status and grade, flags 4 re-apply status only, and flags 1 re-apply grade only. The freshness comparison is strict, so a server copy exactly ten minutes newer leaves the cached row in charge.

A test should cover both outcomes of the freshness comparison and confirm which branch runs and what the method returns in each. In the server-wins branch it should check that the three display fields survive `consume`, that the offline flags end at 0, and that the ok result is set. In the other branch it should check that status and grade are copied according to bits 4 and 1. Each early exit should call `onAsyncComplete` exactly once and return false. The invalid-payload case should carry the invalidResponseJson result.